The SMS login, account-link and reset-password layouts track the "verification code countdown is running" state under unrelated, inconsistent names (hasLoaded, isSubmitting, pendingFlag). The resend marker is likewise named differently in each layout (useSecondaryType, isAlternateType). The names misdescribe what the flags mean, which invites misuse. Behaviour should stay exactly as it is.

In the phone-login editor listener, the "next" IME action is handled only while layout.hasLoaded is false. Yet hasLoaded is set to true on every countdown tick and cleared when the countdown finishes. So it really means "the countdown is running", not "something has loaded". The same idea is called isSubmitting in the account-link layout and pendingFlag in the reset-password layout. The flag that picks analytics type 2 over 1 after a countdown ends is called useSecondaryType or isAlternateType. I'm giving the countdown flag one name, isCountingDown, and calling the SMS and reset-password resend flags isResend. I'm keeping the logic as it is rather than deriving the state from the timer object, so the change stays a pure rename.

Every reader and writer has to move together. That covers the editor listeners, the phone input watchers, the countdown listeners' onTick and onFinished, and the layout fields. The comments also need to lose the old names. The build catches any reference I miss. A test should check that "next" with an 11-character phone is ignored during a countdown and handled after it finishes. It should also check that the get-code analytics type becomes 2 after a resend.